The message builders here only accept a parent typed as protobuf's `GeneratedMessage.BuilderParent`. That ties nested builders to one parent interface, so callers holding parents of another form cannot create them. Nested builders should accept any supported parent and still report changes to it.

Today `NameInfoBuilder` has a private constructor and a package-level constructor taking a `ConstructorMarker`. Both take a `BuilderParent` and hand it straight to the `GeneratedMessage.Builder` superclass. The parent's type is fixed in each signature. Any caller whose parent object does not implement that nested interface cannot reach these constructors. I could add an overload per parent type, but then every builder grows and callers pick the wrong one. Instead I widen the parameter to `Object` and route it through one shared conversion in `com.fenvetra.protocol` before calling `super`. That keeps the rule in one place for this builder and its siblings: `NameCountBuilder`, `ListingBuilder`, `ItemListBuilder2`, `LabelBuilder` and the others.

The conversion has to handle a null parent, probably mapping it to whatever the superclass expects for a top-level builder. It should also fail clearly on an unsupported object instead of passing it on silently. Dropping the single-name imports of `Descriptor` and `FieldAccessorTable` in favour of `Descriptors` means any remaining uses in this file still need a look, so they compile as qualified references. Tests should pin down three things: a nested builder made with a real parent still signals changes to it, a null parent behaves like before, and an unsupported parent type is rejected.